This regex-based source parser does its HTML work through types and methods whose names are unclear: g_2, i_2, a_2.a, l0, r and e. Nobody can tell what a line does without tracing those types elsewhere. The parser should be written against the standard jsoup document and element API, matching the sibling parsers that are being moved the same way. The meta-tag fallback for the base name should call the helper's current home. Extraction results must stay exactly as they are.

Right now the parser turns webcode into a g_2 document through a_2.a and passes that document to queryText for the cover URL and title. It then iterates i_2 elements from document.l0(selector). For each one it checks elem.r(name), reads elem.e(name), skips empty values, and reads a second attribute as the source when the value matches. When baseName is still empty, it falls back to MetaUtils.getPrimaryValue on the same document. The behaviour is fine. The problem is that none of these names say what they do.

The mapping is one-to-one: a_2.a becomes Jsoup.parse, g_2 becomes Document, i_2 becomes Element, l0 becomes select, r becomes hasAttr and e becomes attr. I'm keeping the explicit Iterator loop and every continue branch unchanged instead of restructuring, so the diff stays a pure rename. I'm also not adding a wrapper, since a wrapper would only bring back another layer of indirection. jsoup's attr returns an empty string for a missing attribute. That means both the hasAttr guard and the TextUtils.isEmpty check still behave as they do now.

The document now has a different static type, so the helpers that receive it need checking. queryText in BaseParser, and the getPrimaryValue helper I'm switching to on StreamListBuilder, must both accept a jsoup Document. The other parsers being migrated alongside this one probably depend on the same signatures. A test should feed a fixture page where some elements have the attribute, some lack it and some have it empty, and confirm the resulting MediaItem list is unchanged. It should also cover a page with no usable title, so the meta-tag fallback for baseName is exercised.